The delta/dynamic network model still sits in the draft package as nested classes inside DeltaMetaNetworkFactory, with operations nested in DeltaInterfaces and the date comparator parked on DynamicMetaMatrixFactory. The TAVI importer, the delta graph editor and the key-set delta models all depend on those draft locations. Now that the model is going into the core metamatrix package as top-level types, these callers have to follow it. The TAVI importer must keep producing exactly the same threat, rendezvous and expiry deltas as it does today. The only difference should be which types it uses.

The importer builds one delta per event date through getOrCreateDelta. For threats it creates threat, person and location node classes with ADD, plus the links threat–person, threat–location and person–location. For rendezvous it adds a rendezvous class, links the rendezvous to threat, location and person, and calls createRendezvousDeltaInferredLinks with ADD. The expiry path uses MODIFY node classes and nodes, then calls the same helper with REMOVE. Events are sorted by date first with DynamicMetaMatrixFactory.METADATE_COMPARATOR, so two events with the same date share one delta. All of this is typed against draft.model nested classes: DeltaNodeClass, DeltaNode, DeltaNetwork, DeltaMetaNetwork, and the Operation enum inside DeltaInterfaces.

The need is purely a relocation. The delta types now live in edu.cmu.casos.metamatrix as top-level classes: DeltaMetaNetwork, DeltaNetwork, DeltaNode, DeltaNodeset, DynamicMetaNetwork and KeyframeFactory. DeltaNodeClass becomes DeltaNodeset to match the Nodeset naming. The operation enum becomes DynamicOperation in metamatrix.interfaces. NodesetType moves out of OrganizationFactory into its own type. The date comparator moves to MetaDateUtils. I'm switching the imports and type references to these. I'm not keeping the draft classes as thin aliases, because two parallel hierarchies would let callers mix them.

One real API difference touches this file. createProperty now takes the IPropertyIdentity.Type value itself rather than its getTagName() string. I pass CATEGORY_TEXT and TEXT directly for "Rule Type", "datasourceNbr" and "datasource". That is a small improvement too, since a typo'd tag string can no longer slip through. I'll also check that the new createProperty stores the same tag, so saved output doesn't change.

I'm deliberately leaving the method names alone, even though they still say "class": getOrCreateNodeClass, and the local variables threatClass, personClass and the rest. Renaming the method would ripple into the editor panel and the key-set models. Those already call getOrCreateNodeClass and getDeltaNodeClass with the new DeltaNodeset return type, so this stays a type move rather than an API redesign. The operations map one-to-one: ADD, MODIFY and REMOVE keep their meaning. In particular, the inferred-links helper still uses MODIFY for the networks it touches and the passed-in op for the links, so the expiry path still removes the person–location and person–person links it added earlier.

Other callers have to move at the same time: DeltaGraphEditorPanel, KeySetDeltaNodeModel, KeySetDeltaNodeItem, and any other user of the draft package. Their field types and Operation comparisons such as getOperation() != ADD switch to the new types in the same way. The nodeset-setup routine near the end of the importer, which calls getOrCreateNodeClass for threat, person and location with ADD, needs the same swap. Remaining import lines referencing NodesetType need the new path, and I still need to check for anything else in the project importing the old draft paths.

For tests, I'd import a small TAVI fixture that covers a threat, a rendezvous on the same date as another event, and an expiry. Then I'd assert three things. First, deltas are ordered by date, with events of equal date merged into one. Second, the delta ids carry the "T ", "R " and "X " prefixes. Third, node and link operations come out as ADD for creation, while the expiry links come out as REMOVE. I'd also assert that the person property types are TEXT and the rule type is CATEGORY_TEXT, and that the person title reads like "A (12)".